RxEventBus reads and walks its subject and disposable maps with no coordination. A `send` or `hasObservers` call can run while another thread registers or unregisters a subscriber. Event delivery and observer checks should be consistent when used from several threads. The doc comment on the live disposable map should state the locking rule that callers must follow.

Today `send` walks the object's class chain up to Object and looks up a PublishSubject in `sSubjectMap` for each simple name. `hasObservers` does one lookup by the exact simple name. Neither method is synchronized. So if another thread changes the HashMap-backed registrations at the same moment, the read can see a half-updated map. `getDisposableMap` returns the live `sSubjectDisposableMap`, not a copy, and its comment currently says callers read it outside the class's lock. That wording fits poorly with guarding the maps by the instance monitor.

I'm making `send` and `hasObservers` synchronized on the instance. That is simpler than switching to concurrent maps, because `send` does several lookups in one pass and should see a single consistent state. I'm also rewording the `getDisposableMap` comment: callers must hold this instance's lock to read it. I still need to check that the register and unregister paths synchronize on the same monitor, or the lock here achieves little. Subscribers are probably invoked while the lock is held, so a consumer that calls back into the bus stays on the same thread and re-enters. A test should send and register concurrently and assert that nothing fails and delivery stays correct.